The magnifier modifier builds its draw-behind and semantics pieces from two factory calls on `r` whose names (`s_2`, `m0_2`) say nothing about what they build. I want these calls to carry readable names so the composed modifier is easier to follow and maintain.

In ComposedModifier, the normalized modifier wraps the positioned layout slot with a draw modifier built by `r.s_2(resetTransaction, 6)`. A remembered semantics slot is rebuilt by `r.m0_2(resetState, 1)` whenever resetState changes or the slot is empty. The logic is correct, but those names hide what each factory makes. From how they are used, one probably supplies the magnifier's draw-behind behaviour and the other its semantics. So the plan is to rename them MagnifierDrawBehind and MagnifierSemantics.

This is a rename only. The arguments (resetTransaction with 6, resetState with 1), the remember guard on `opacityLambda || semanticsSlot == empty`, and the composer calls all stay the same. The declarations in `r` and any other callers need the same renames, and I still need to look for every reference. A plain build is the main check. An existing magnifier test confirming draw and semantics output is unchanged would pin down that nothing shifted.